Several digital sport watch faces fetch their resources under the wrong resource type. A boolean is read from a launcher-icon id, bitmaps from attribute ids, colours from integer ids and the weekday names from a plain string id. At best these calls return the wrong values. At worst they throw while the face prepares its resources or draws the date, so the face never renders. Every one of these lookups should point at a resource of the kind its call expects, so that the faces load and show the right unit setting, icons, colours and weekday labels.

In `onPrepareResources` of `DigitalWatchFaceSportTwo`, several resources are read through an id from the wrong nested class of R. `getBoolean` receives `R.mipmap.ic_launcher`. The `getDrawable` calls for `image_battery`, `batteryDrawable` and `image_kaluli` receive `android.support.v7.appcompat.R.attr` entries. The paints get their colour from `getColor(R.integer.steps_circle_full_angle)`. While drawing, the weekday label comes from `getStringArray(R.string.abc_activitychooserview_choose_application)`, indexed with `weekDay - 1`. The names of these ids are unclear, but the call types state what each lookup is meant to return. An attribute id is not a drawable. A string id is not a string array. These calls probably throw a not-found or type error, or hand back a value that only happens to fit.

The same mismatch appears in the sibling faces. `DigitalSport4WatchFace`, `DigitalWatchFaceSportThree`, `DigitalWatchFaceSportFive` and `DigitalWatchFaceSportSix` between them use `R.attr` for drawables, `R.integer` for colours, `R.mipmap` for the unit boolean and `R.string` for the weekday array. So this is one pattern, not a single typo. I want to fix it the same way everywhere, and other faces in the project probably need the same check.

I keep each resource's name and change only the type class: `R.bool` for `getBoolean`, `R.drawable` for `getDrawable`, `R.color` for `getColor`, and `R.array` for `getStringArray`. That keeps the intent of each call and keeps the fix mechanical. I could switch to hard-coded numeric ids, the way `DigitalWatchFaceSportSix` already does for some icons, but that would hide the type and break as soon as ids move. I leave those numeric lookups as they are. Whether they point at the right resources still needs a look.

The main risk is that a resource with the right type and name has to exist in the matching R class. The appcompat ones are `actionBarDivider`, `contentInsetStart`, `titleMarginTop`, `actionModeCopyDrawable` and `actionModeCutDrawable`. The constraint one is `layout_editor_absoluteY`. The app ones are `bool.ic_launcher`, the `drawable` entries `actionModePasteDrawable`, `contentInsetLeft` and `actionModePopupWindowStyle`, the `color` entries and the `array` entry. If a resource is missing, the build will fail, which is what I want instead of a runtime crash. I have to confirm that these resources are defined in the resource files, and that the drawables really are bitmaps, since each result is cast to `BitmapDrawable`. `batteryDrawable` is kept as a plain `Drawable`, so that cast concern does not apply to it. The weekday array must hold exactly as many entries as the code indexes. `weekDay - 1` requires `weekDay` to range from 1 to the array length.

A test should prepare resources for each affected face without an exception. It should check that `needUnit` matches the boolean resource and that the paint colours equal the colour resources. It should also draw the date for weekDay 1 and for the array's last index without going out of bounds. A small check that each fetched drawable is non-null and has a bitmap would catch a bad cast early.